When the map screen is left and then brought back, the map stops following other users' positions: it stays frozen until the screen is recreated. Returning to the map should resume live updates, while it stays quiet whenever it is stopped.

In BaiduMapActivity, onStop stops mLocationClient, and onDestroy stops it again. Nothing starts it when the activity comes back from the stopped state. On a stop and restart cycle, such as opening another app and returning, the client therefore stays off and the map no longer reflects nearby uploads. The fix is to start the client again in onRestart. I prefer that to moving the stop into onPause or the start into onStart. onRestart runs only after onStop, so the first creation path keeps whatever start it already has and the client is not started twice. I also update the onStop comment to describe the full cycle.

In PublishNeedTest I extend the existing map test with the cycle. After pause and stop, an upload from the other user must leave mapView with no children. After restart and resume, the same idle period must produce one child. That pins down both the stopped silence and the restarted following.